The native ad listener for the single-photo effect screen is written against ad SDK types whose names are unclear, such as `s3.b_2.b_3`, `h40` and a bare `a()` callback. The activity it serves now imports the standard Google Mobile Ads classes directly. The listener should use those same named types, so that it compiles against the same SDK and reads clearly. Its behaviour should not change.

Today `SinglePhotoNativeAdListener` implements `s3.b_2.b_3` and overrides `a(h40 nativeAd)`. When the activity is already destroyed, it calls `nativeAd.a()` and returns, because a dead activity cannot show the ad. `SinglePhotoEffectActivity` now imports `com.google.android.gms.ads.nativead.NativeAd` and `AdLoader` from the real SDK. The listener has to match that, or it cannot be passed to the loader. I am implementing `NativeAd.OnNativeAdLoadedListener` and overriding `onNativeAdLoaded(NativeAd)`. On the destroyed path, `a()` becomes `destroy()`, which is the call that releases the ad, and I am updating the comment to say so.

`NativeAdStyles` in the `ads` package probably renamed its field `background` to `backgroundColor`. I am changing the assignment, which still sets it to null. Everything after that still needs a look against the renamed APIs: the `TemplateView` lookup on `effectDialog` and however the styles and ad get applied to it. A test should confirm two things. When the activity is destroyed, `destroy()` is called and nothing is kept. When it is alive, the template is filled from `R.id.my_template`.